The small "latest news" row sets its accessibility descriptions by indexing the category's items with the row's position in the outer list. Rows further down show the wrong item's title and subtitle, or crash when the position exceeds the category's item count. Screen reader labels should always describe the item the row actually shows.

In the bind code of NewsSmallLatestItem, the logo view's content description comes from item.items[position].title and the content title view's from item.items[position].subtitle. The comment claims position indexes the category's items, but position is really the row's place in the outer list. So for any row past the first few, the lookup either picks an unrelated entry or runs past the end of items and throws. This small row probably shows only the category's first item, so that item is the one to describe. I can't just change the index to 0, because an empty items list would still throw.

Using item.items.firstOrNull() with safe calls on title and subtitle handles the empty case: the description becomes null and nothing crashes. I'll also rewrite the comment so it no longer gives the wrong reading of position. A test should bind the row at a position larger than items.size and check that the descriptions match the first item. It should also bind a category with no items and check that nothing throws.